Three robustness issues in ProductManager. A brochure's details JSON carries its pages as a raw Java list rather than as proper JSON, so consumers do not get a real array. The text-file writer leaks its stream if the write fails. Opening a URL crashes the app on devices with no browser or custom-tab handler. All three should behave gracefully.

When building the result JSONObject for a brochure, the code puts brochureProduct.getPages() straight in. That is probably a Java collection of page objects, and JSONObject will not turn it into nested JSON, so consumers end up with a string form instead of an array of objects. The class seems to use Gson already, so I will serialize the pages with new Gson().toJson and wrap the output in a JSONArray. That gives real structure and keeps the field names Gson would emit, which I still need to check against what consumers expect. The JSONArray constructor can throw JSONException, so I need to confirm the surrounding code already handles it.

In the file writer, stream.close() runs only after a successful write. An IOException during write skips it and the file handle leaks. A try/finally around the write is the smallest fix that keeps the existing catch blocks and boolean returns as they are. Finally, CustomTabsIntent.launchUrl throws ActivityNotFoundException when nothing can handle the intent. I will catch that and log a warning with the URL rather than crash. Tests should check that pages comes back as a JSONArray of objects and that opening a URL with no handler does not throw.